The watering can's click handling has a redundant cast to Block when it checks whether the clicked state is flower farmland, and it imports Block only to support that cast. Across the mod, this leftover casting noise makes the code harder to read. The aim is cleaner source with identical behaviour.

Right now the watering can's use-on handler checks the clicked state against the flower farmland with state.m_60713_((Block) ModBlocks.FLOWER_FARMLAND.get()). If the state is anything else it returns InteractionResult.PASS, which leaves the click to other handlers. The registry object is probably already typed as a Block. If so, the cast adds nothing. The crop block already makes the same m_60713_ call on ModBlocks.FLOWER_FARMLAND.get() with no cast. The Block import exists only for this cast, so it goes too. I still need to confirm nothing else in the file uses Block.

The same cleanup is going through the other classes: redundant casts, boxed booleans, explicit arrays for varargs, and now-unused imports. Behaviour must not change. The PASS path should still fire for every block other than flower farmland, and flower farmland should still reach the watering logic. Compiling is the main check. A test could click a watering can on ordinary farmland and confirm PASS, then click it on flower farmland and confirm it doesn't pass.